The metadata tag cleanup leaves stale tags behind whenever the document has an attribute tag, because in that case nothing is cleared at all. Unused tags should always be removed while the document attribute tag is kept. Cleanup should also skip entirely, rather than wipe tags, when the model cannot be scanned.

The cleanup method collects `usedIDs` inside a block that reads `myModel` and then calls `WmiModelLock.readUnlock`. If that block's guarding condition is false (probably the read lock was not obtained), `usedIDs` stays empty. Control then falls through to the "no elements using tags" branch, which may clear tags the document actually uses. I add an else that returns early, so a model we never scanned cannot cause tags to be dropped.

In that empty-usage branch, the current code calls `tagMap.clear()` only when `DOC_ATTRIBUTE_TAG` is absent. When the attribute tag is present, every stale tag survives, which contradicts the comment's intent to clear everything except attributes. Removing keys one by one is possible, but it is simpler to save the value for `DOC_ATTRIBUTE_TAG`, clear the map, and put the value back if it was non-null. One edge case is a key mapped to null: it is not restored, which is probably fine. A test should check that with no tagged elements, only the attribute entry remains. It should also check that failing the guard leaves `tagMap` untouched.